Hero checks in the ally roster and the screens around it do not all use the same test. Some read a hero property, others call a hero function. The roster's star-up rules, star-up-all, and hero selection should all classify heroes by one shared definition. Then a hero is never starred up, and only one hero stays selected. That must agree with what the battle and game selection dialogs treat as a hero.

Right now AllyRoster decides who is a hero from the `isHero` property. `canStarUp` returns false for heroes and `starUp2` returns null for them. The star-up-all loop filters out `isHero` before sorting by `QualityComparator`. The selection path does one more thing. When an unselected hero is picked, every other selected hero goes through `switchSelect` first, and deselecting skips that. Other screens mix property and function forms: `AllyStarUpDialog` calls `isHero()` while `SingleAllyView` and `equipSlotsLayout` read the property. That leaves two definitions that can drift apart. I want one hero predicate and will use it at every call site, not just patch the roster.

This affects more than AllyRoster. The in-game star-up dialog, the game and battle selection dialogs, the star badges, and the equip slot layout all have to switch together. Otherwise a hero could show a star bar in one place and be refused a star-up in another. `equipSlotsLayout` calls `first` and throws if nothing counts as a hero. So I still need to check that the new predicate marks at least one ally as a hero in the loader data. Tests should pin down four things for a hero under the new check: `canStarUp` is false, `starUp2` returns null, star-up-all skips it, and selecting one hero deselects the others while deselecting leaves them alone.